The temperature board page has two problems. The slot-info query row (sensor and actuator status) is never looked up before it is configured, so that row probably does not work, and the page may fail when it opens. The parameter readout also shows negative values wrong: a raw 65535 appears as "-0", and every other value above 30000 reads one too small. Both the row and the readout should work as on a real 16-bit signed reading.

In the page setup, setButtonEditSelectD is called on menu_ys_query_drive_slot_info, but that field is never assigned with view.findViewById, unlike menu_ys_query_drive_info just below it. It is probably still null at that point, so the row is never labelled or wired to m_ButtonEditClickListener, or the page fails while opening. I look it up by R.id.menu_ys_query_drive_slot_info in the same way as the other rows.

The readout is the else branch for boards other than the 2585 case. When moneyReal is above 30000, it shows "-" followed by 65535 minus the value. Because of that offset, 65535 prints "-0" and 65530 prints "-5". The board sends a 16-bit two's complement number, so the magnitude is 65536 minus the value: 65535 should read "-1" and 65530 should read "-6". I change the offset and leave the threshold of 30000 and the positive branch as they are. Just above the threshold, 30001 will now read "-35535". I also rewrite the comment that described the old wrong mapping.

A test should send a reply with command type 2511 and param2 of 65535 through the host activity, then check that menu_ys_query_param shows "-1". I also add a fault-query round trip on this page, so that the row setup is covered by a running test.